The class that carries theme, colour map, offsets and scale while fills, labels and paths are resolved is named SeriesPainter, yet it is used well beyond series painting, by image builders, text labels and gradient fills. The name misleads readers about its role. It should be renamed everywhere it is used, with no change in behaviour.

SeriesPainter is built from two style sources plus a SeriesStyle, by the chart exporter's createDrawer and lazily by RadialPlotBase.getPainter. Callers ask it for things like getTheme, getColorMap and getOffsetX. Here in DimensionFactory, createDimension and createScaledDimension take it only to read getOffsetX, pass that through MathUtil.toDegrees, and use the result as the Matrix scale. Nothing in that work is specific to a series; it acts as a general shape-resolution context. So I am renaming the type to ShapeContext rather than adding an alias or wrapper class, which would leave two names for one concept.

In this file only the parameter types of the two factory methods change. Their bodies, the toDegrees conversion and the passing of taskId stay the same. Every other reference has to move in step: field types, constructor calls, and the parseSpec and parseColorSpec overrides in ShapeFill subclasses, where a missed signature would no longer override. The compiler should catch any reference I miss. Existing tests should pass unchanged. At most, one test could check that createDimension still scales by the converted offset.